The server-side packet receivers for fulton groups (create, delete, assign a mob, remove a mob, deploy, extract) each copy the server into a one-off local variable on the same line as the call that hands work to the server thread. The separate receiver that answers group-list requests does the same. This is noisy, reads like two statements crammed together, and makes every handler open with clutter. I want each handler to hand its work to the server thread in one plain expression, the same way everywhere. Nothing a player sees should change.

Right now every `ServerPlayNetworking.registerGlobalReceiver` callback in this class opens with `var server = context.server(); server.execute(() -> { ... })`. The local `server` is used exactly once, to schedule the body on the server thread. Inside the body, each handler gets `context.player()`, returns early if it is null, and then does its own work, such as cleaning names with `CapturedGroupsManager.sanitize`, bounds-checking `mobIndex` against `CapturedMobsManager.getCapturedCount()`, sending action-bar messages, and calling `sync(player)`. The local adds nothing to any of that. It only puts a declaration and a call side by side on one line, which is hard to scan and easy to misread.

The fix is to call `context.server().execute(...)` directly in each of the six receivers here: `CreateGroupPayload`, `DeleteGroupPayload`, `AssignMobToGroupPayload`, `RemoveMobFromGroupPayload`, `DeployGroupPayload` and `ExtractGroupPayload`. The `RequestGroupsPayload` receiver in the request networking class follows the same pattern, so I'll change it too. Otherwise the two files would stop matching. I thought about splitting the declaration onto its own line. That keeps a variable no one else reads. I also thought about a small shared helper that wraps the scheduling. That adds a new name to carry around for a one-call pattern. Inlining is the smallest step and leaves each handler reading top to bottom.

Behaviour should be the same. `context.server()` is still called once per packet and still on the network thread, and the lambda still runs through `execute` on the server thread. The null-player guard, the sanitizing, the index bounds checks and the messages stay as they are. One thing I must check is whether any lambda body refers to the `server` variable. Once the local is gone such a reference would stop compiling. The bodies I'm touching get the player and managers without it, but I'll read the whole of each body, deploy and extract included, before I count on that. If one does need the server, it can call `context.server()` itself.

Nothing else should need to change. Registering the payload codecs through `safeRegisterS2C` and the duplicate-registration guard in the request class are separate from the receivers. `sync` keeps the same signature. The `try`/`catch` around `FultonGroupNetworking.sync(context.player())` in the request handler stays as it is.

For checks, compiling is the main guard, since a leftover use of `server` would fail there. Beyond that, a test should pin down that each receiver still does its work on the server thread and keeps its current rules. An empty or too-long name on create is rejected with the existing message. An out-of-range mob index on assign or remove gives "No mob selected." Deploy or extract on an unknown group gives "Select a valid group first." and re-syncs the player. A group request still answers with a sync.